The fragments that drive a state view (loading, empty, error) each call the shared state helper under different names for the same steps. One says needReload, another shouldReload, needsRefresh or shouldLoad. Result handling is showResult, showState or showEmptyOrContent, and failure is showError or showNoNetwork. The family rank screen should use the same helper vocabulary as the other list fragments. Reading and maintaining the loading, empty, failure and reload-on-visible flow should not depend on which fragment you are in, and its behaviour should stay as it is.

Today the rank fragment clears dataLoaded before a request and calls StateViewUtils.showLoading with the adapter's current data. On a failed response it calls showError, and on a null body or an empty families list it calls showResult with false. On a non-empty list it calls showResult with true before adapter.setData. onVisibleRefresh reloads through needReload when the adapter exists. The other fragments do the same four steps with their own method names, so the helper has grown a set of near-synonyms.

I am moving this file onto the shared set. showLoadingIfEmpty puts up the loading view, and showNoSignalIfEmpty handles a failed request. updateEmptyState with the boolean records whether data came back. shouldShowEmpty is the reload check in onVisibleRefresh, which is the same call the other fragments now use there. The "IfEmpty" names say the helper only covers the list when it has nothing to show, which the existing comments already suggest. I keep the call order and arguments, so data is still left in place when the list comes back empty. Swapping the failure path from showError to the no-signal helper is the one spot where the shown view could differ. I still need to check that it means the same thing for a server-side failure, not only a missing network.

Other fragments and the helper itself must change together, or the old names stop compiling. Any remaining callers of the old names still need a search. A test should pin four things. With an empty adapter, loading and then failure shows the no-signal state. With existing data, neither covers the list. An empty result leaves the earlier families shown. onVisibleRefresh reloads after an unfinished or empty load and not after a finished one with data, though the exact rule inside shouldShowEmpty needs a look.